Uploads to Qiniu currently go to the upload host of the SDK's default region, and the upload address that the token response provides is ignored. When the storage bucket lives in a different region, or the backend wants uploads routed to a particular host or scheme, the uploads fail or go to the wrong place. Uploads should go to the address the backend hands out along with the token, over the scheme it specifies. When no address is given, the current behaviour should stay as it is.

Right now fetchUploadToken and fetchUploadTokenWithError both call getQiNiuToken, compose it with ActivityTransformer, and pass the token to the callback. The upload then uses the uploadManager field, which is probably built with the SDK's default Configuration, so the upload domain comes from Qiniu's region detection and not from the server. The token response carries an action field with the intended upload URL. I want uploadManager rebuilt from that value before the upload starts. To do that I hook a doOnNext into both token chains, ahead of subscribe, so the manager is replaced before TokenCallback hands the token on. I do this in the token path, not where the manager is first created, because the address only becomes known once a token arrives.

For the rebuild I use a Configuration with a FixedZone holding the host, which is action with the scheme stripped by taking what follows "://". useHttps is set from whether action starts with "https". If action is null or empty I return early and keep the existing manager. If action has no scheme, substringAfter returns the whole string, which still works as a host. A trailing path would end up inside the host, so that case needs checking. uploadManager has to be a var for this to work, and the response model has to expose action, so both probably change elsewhere. A test should check that a response with an https action produces an https FixedZone with the bare host, and that an empty action leaves the manager unchanged.